Every caller of `session.getStore(SomeRecord.class)` has to cast the result to that record's store type, such as `(Group2.GroupStore)` or `(LocationStore)`. The casts clutter the import, editor and builder code, and the compiler never checks them. Callers should get the right store type directly, with no cast.

Today `getStore` hands back a general store type. Each call site in `importRow` casts it by hand: `Group2.GroupStore`, `Household.HouseholdStore`, `Location.LocationStore`, `BrMail.BrMailStore` and `Phone.PhoneStore`. The same pattern repeats in `PersonDataModel`, `PersonGroupBuilder`, `AreaEditor`, `MakerImportHelper` and `Group2`. A wrong cast only shows up at run time, and in `AreaEditor` the cast is long enough to force awkward line wrapping. I'm making `getStore` generic so the store type is inferred from the assignment target. Then every cast can go, and behaviour stays the same.

Each record class must still map to exactly the store the caller expects. The generic signature cannot guarantee that. If it uses an unchecked cast inside `getStore`, a wrong mapping still fails at run time. Every call site has to compile without its cast, including the ones reached through `getSession()` and `nodePanel.getSession()`. A test should check that `getStore` for each record type returns an instance of its specific store class.